Two tuner settings get lost. Turning on long sounds does not reach the reference player that is already running, and the choice is not saved, so it is gone on the next launch. After "reset all", later changes such as picking another instrument no longer reach the player, and they are probably not saved either, because the fresh settings have no listener. Every setting change should reach the active player and be persisted, both before and after a reset. A test should pin this down.

In Tuner, setLongSounds only forwards the value to settingsListener. It never tells the controller, so the SoundPoolPlayer keeps its old length, and it never calls saveSettings. The fix is to forward to controller.setLongSounds and then save, the same way the other settings callbacks probably already do. That keeps the player and the stored TunerSettings in step.

The reset bug sits in TunerSettingsBinder.resetAll. resetSettings swaps in a new TunerSettings object. The InstrumentSettingsListener was set on the old object through setTunerSettingListener, and the binder keeps no copy of it, so the new settings stay silent. I could require every caller to register the listener again after a reset, but that is easy to forget. The binder is the one that does the replacing, so it should keep the listener it was given and attach it to the new settings straight after resetSettings. It has to do this before saveSettings and resetSpinners, because the spinner listeners write into whichever settings object is current at that moment. If no listener was ever set, it skips this step.

The test builds a Tuner with a real SoundPoolPlayer wrapped in a ReferencePlayer. It turns long sounds on and checks player.isLongSounds() and the value loaded back from storage. It then calls resetAll, picks the baritone ukulele, and checks that both the stored instrument and the player's private "instrument" field, read through Fields.read, now hold it.